The carousel card view still reads its data models through Java-style getter calls such as getAspectRatio(), getTitleData(), getMediaContent(), getType2(), getUrl(), getContentDescription() and getVisibleCards(). Those models, including the background card data classes, are being moved to Kotlin properties, so the old accessor names no longer match and the view no longer builds against them. The carousel's call sites should read the same data through the models' property names, with the carousel behaving exactly as it does now. That covers aspect ratio, header margin, the choice between video or gallery and static image, accessibility descriptions and visible-card ratio.

Right now the bind path in ZV2ResCardCarouselType3 reaches into its data with explicit getters. It sets the image aspect ratio from currentCarouselData?.imageData?.getAspectRatio() with DEFAULT_ASPECT_RATIO as the fallback. It applies a negative bottom margin to mediaContainer when item.headerData?.getTitleData() is non-null. It decides whether to show the media gallery by checking whether any media item's getMediaContent()?.getType2() is "video" or its ImageData payload has a non-empty getUrl(). It copies getContentDescription()?.getAccessibilityTextToRead() onto media and viewPager, and it passes getVisibleCards() into ImageDimensionUtils.checkDimensions.

The need comes from the models. Classes like CardBackgroundModel and SnippetBackgroundData now override properties (bgColor, visibleCards, titleData, imageData and so on) rather than get/set methods, and the same move is happening across the snippet data classes. Once accessors become Kotlin properties, callers have to use the property syntax, and oddly named accessors map to clean names. getType2() becomes type, and the header is reached through header rather than headerData. I'll rename each call site to the matching property. Every condition, fallback and null-safe chain stays as it is: the same "video" comparison, the same isNullOrEmpty().not() test, the same ?: 1f and ?: DEFAULT_ASPECT_RATIO defaults. I won't add compatibility getters on the models, because that would undo the point of the migration and leave two ways to read the same field.

The header rename deserves a closer look. I need to confirm that header on the item type points at the same object headerData did, so the margin branch keeps firing only when a title is present. I also need to check that mediaContent.type carries the value getType2() used to return. If it maps to a different underlying field, the video check would quietly change which branch renders. getAccessibilityTextToRead() stays a function call, so I leave it alone. Other views that use these models, such as CrystalSnippetType9View, are being moved the same way, and any remaining Java callers probably still need a look.

A test should pin down behaviour, not names. A list of only URL-less images should fall through to the static image branch. A list containing a "video" item should show the gallery. The bottom margin should be negative only when the header has a title. The aspect ratio should fall back to DEFAULT_ASPECT_RATIO when imageData is null. With accessibility enabled, the viewPager should get the content description and auto-scroll should turn off.